The share-sheet tests for replays depend on the replay screen's share button appearing and being clicked. That makes them slow and fragile when the live's detail loads late or the button stays hidden. They should open the same share sheet reliably, without going through the button.

Right now shareReplay builds LivePlaybackActivity for a liveId. It waits until shareBtn exists and isShown(), then calls performClick. Only after that does it wait for the latest PopupWindow. The button only shows up once the live's detail is there, so these share tests also end up testing replay loading and button visibility. The live tests already cover that part. When anything upstream is slow or broken, the share assertions fail for reasons that have nothing to do with sharing.

I'll keep building the activity, but instead of clicking I'll call what the button calls: ShareSdkHelper.o.shareVod(replay, liveId, anchored on the shareBtn view). The name `o` is unclear, but it is probably the helper's instance. I'm anchoring on the button so the popup is positioned the same way. That relies on findViewById returning the view even before it is shown, which I still need to check. The wait for the popup and returning it stay as they are. I'll also update the doc comment so it no longer says the test taps the button.